The DeliveryAreaMarkerTarget constructor has parameters named str2 and view2, which give no hint of what they hold. Anyone reading or calling it has to trace the assignments to learn which argument is the marker title and which is the view. The parameter names should say what they are, and behavior must not change.

The constructor takes an activity, a String str, a LatLng, a second String str2, a View view2 and a Bitmap. It stores str2 into the title field and view2 into the view field. Because the two strings are named str and str2, it is easy to mix up which one becomes the title. I want the parameters that feed public fields to carry the same names as those fields, title and view, with the assignments written as this.title = title and this.view = view. Those stay correct because the fields are qualified with this.

I'm leaving str alone here. Its role isn't obvious from the constructor: it is not assigned to any field visible in the class, so its meaning still needs a look before I rename it. Parameter names don't affect the signature, so callers don't need any changes. No new test is needed. Existing behavior, with the title and view stored from the matching arguments, should stay the same, and compiling the class is enough to check the rename.